The lyrics song-room lists use the old room-style rows, while the other room and moment lists share the moment rows. On these lists a like does nothing and a row tap never reaches the fragment. They should behave like the other lists.

Right now LyricsDetailFragment extends BaseFragment, and its createAdapter returns a SongRoomAdapter built from getActivity() with 2 as the second argument. The adapter only sees the activity, so it has no path back to the fragment for likes or row taps. ListFragmentBase now implements MomentAdapter.ItemListener. It routes onMomentClicked to onItemClicked, and onLikeClicked calls CommentManager to like or unlike depending on whether the like value is 0. So I make the fragment extend ListFragmentBase and return new MomentAdapter(this, 2), passing the fragment as the listener. I keep the 2 as it is, which matches LyricsFragment and BaseListFragment. Keeping SongRoomAdapter and bolting listener hooks onto it would leave two row renderers to maintain.

I still need to check that createViewModel and the loader setup for TypeTwoPageLoader stay compatible with ListFragmentBase's expectations. That includes listViewId, which defaults to R.id.cf, and the layout. A test should check that tapping like on a row calls likeBottle, and calls unlikeBottle when the like value is 0. It should also check that a row tap reaches onItemClicked.